Editing a friend's remark name has several faults. The 31-byte limit on the remark misbehaves. When text is typed in the middle, or a remembered position is stale, the remark gets cut to the wrong length, and the text after the cursor can be lost. Saving a remark crashes if the IM service is not connected, or if no account of the friend's protocol is bound. The alias is also sent with the wrong protocol for non-default IM types. An over-long edit should simply not be accepted. Saving should fail gracefully with a message, and the alias should reach the right protocol.

Today the remark watcher keeps an `mMaxLen` that only ever grows to the largest edit `start` seen. Once the text goes past 31 bytes, it cuts the text to `str.substring(0, mMaxLen)`. That works only for typing at the end of fresh text. If the user inserts in the middle, everything after `mMaxLen` is thrown away. A stale `mMaxLen` from an earlier, longer edit can keep too much text, so the result may still be over the limit. It might even exceed the current length, in which case `substring` would throw. The person-info nickname watcher has the same pattern and gets the same fix.

I will drop `mMaxLen` entirely. Instead I will remove exactly the `count` characters that this edit inserted at `start`, so the text goes back to what it was before the edit. This handles middle inserts and pastes, and multibyte input that crosses the limit. I still need to confirm that `start` and `count` in `afterTextChanged` really hold the values recorded in `onTextChanged`. The `setText` call fires the watcher again, but the restored text is within the limit, so it stops there.

In the save path, `mImService` may be null if the service is not bound yet or the connection was lost. I will check for that at the top of the protocol branch, show `oprate_faild`, and return before anything else in that branch runs. `db.getImInfoByProtocol` can return null when no account of that protocol is bound, and the code then dereferences it twice. In that case I will set `imAccount` to an empty string and skip `setBuddyAlias`. The registration-status check that follows probably already treats an empty account as logged out, but I still need to look at that. The call also hardcodes protocol 1, so I will pass `im_protocol` instead.

Tests should cover the following. An insertion in the middle that overflows the limit leaves the earlier text intact, and so does a multi-character paste. A null service produces the toast and no crash. A friend whose protocol has no bound account saves without an exception. Finally, `setBuddyAlias` receives the friend's actual protocol.